The avatar picker bottom sheet has fallen out of step with its view model and with the avatar item type. The avatar list field, the item's drawable-id field and the event stream the sheet observes have all been given clearer names there. The sheet still uses the old names, so it no longer builds. I want the sheet updated to the current names with no change in what it does. The mother and regular avatar sets, the preselection rules, the "null" no-selection convention and the value written back under "imgProfile" should all stay exactly as they are.

The sheet does three things today. When it attaches, it fills the view model's avatar list. A "mother" avatar type gets its own four drawables, avatar7 to avatar10, and every other type gets avatar0 to avatar6. For mother, the preselection comes from the avatar use case's selected image id, and a negative id means nothing is selected. For other types it comes from the selectedImage argument. The literal "null" means no selection, a negative parsed value also means none, and any other text that is not a number makes parseInt throw. In both cases the first item whose drawable id matches is marked. When the result is written back, it looks for the selected item, turns its drawable id into a string (a missing item becomes "null") and stores it in the saved state handle under "imgProfile". In onViewCreated it observes an event LiveData with ResultObserver(this, 9), tied to the view lifecycle.

The problem is only about names. The view model field is still referred to as avatarList, the item field as imageRes and the event LiveData as actionEvent, but those members now go by avatarItems, image and loadingEvent. The same cleanup is probably under way elsewhere, because nearby code is moving to readable calls such as observe and ContextCompat.getDrawable. Every access in this sheet has to follow. That means both assignments of the list, both preselection loops, the result loop, the two drawable-id comparisons, the Integer.valueOf in the result string, and the observer registration.

I could instead keep the old names alive as aliases on the view model and on AvatarItem. SelectFavoriteBottomSheet does something similar with findCachedView forwarding to the old lookup. Here, though, that would keep two names for one piece of state, and a public mutable field cannot really be aliased without getters, which would change how callers assign the list. Updating the call sites is smaller and leaves one name per concept, so I'll do that.

The main thing to check is loadingEvent. Before I point ResultObserver case 9 at it, I need to confirm it is the same LiveData that actionEvent was, carrying the same payload type and meaning. Its name suggests a loading state more than an action, so that needs a look in the view model before I trust the rename. Otherwise nothing about behaviour should move. The order of both avatar sets, the `false, 2` constructor arguments, marking only the first match, and the early returns on negative ids and on "null" all stay put. So do the String.valueOf round trip that yields "null" for no selection and the "imgProfile" key.

Other users of the old names probably exist as well, and I'll search the project for them. Candidates are the adapter that renders the avatar grid, any data-binding layout expressions that read the list or the item's drawable field, and whatever code toggles the selected flag on the items. A layout expression would only fail at binding-generation time, so it is easy to miss if I only look at Java sources.

Tests should pin down the unchanged behaviour. With the mother type and a use-case id equal to avatar8's resource, exactly that item is selected. A negative id leaves all four unselected. For the regular set, "null" and a negative number leave all seven unselected, and a matching resource id selects that one item. The result string under "imgProfile" should equal the chosen item's drawable id, or "null" when none is chosen. Finally, an event posted to the view model's event LiveData after onViewCreated should reach the sheet's observer.